Response processors decode their protobuf payloads through several different parser entry points: WireUtil.parser in the game code, and MessageParser.wire from two different packages in the buzz code. The linked-game-list processor should decode the same way the other migrated processors do, so decoding behaviour stays consistent.

LinkedGameListProcessor currently decodes GetUserGrantedAppResponse with WireUtil.parser.parseFrom over the given buffer, offset and count. It then checks res.success, and on failure posts null so listeners can tell a failure apart from an empty list. The buzz processors are being moved from MessageParser.wire to ProtoCodec.CursorCodec.parseFrom, which takes the same arguments: byte array, offset, length and target class. Here I keep the call shape and only switch the entry point. The WireUtil import goes away, and com.veltenex.chat3.ProtoCodec gets imported.

I'm keeping to a call-for-call swap instead of adding a local helper in each processor, so every processor routes through a single codec. The success check and the null-on-failure path stay as they are. Other WireUtil users probably still need a look. A test should feed encoded GetUserGrantedAppResponse bytes at a non-zero offset and check that the fields decode, and that a failed response still posts null.